Several parts of the application context behave wrongly when a workbook is shared or when no controller is registered. A session's key comes from its place in the list of contexts, so it changes when contexts close and clashes between separate processes that share one workbook. The share mode gives the wrong value for a shared workbook, so edits and held ranges are not sent to the other programs. Asking for a new document or for the open-file command does nothing when no controller answers. A new workbook and the open dialog are expected instead.

Right now getSessionKey builds "session-" plus allContexts.indexOf(this). That index shifts when an earlier context goes away, and it is -1 for a context that is not in the list. Two processes sharing a workbook can also both be at index 0. For programs sharing a workbook, the key has to stay fixed for the life of the session and be unique across processes. I'll compute it once per instance from ProcessHandle.current().pid() and a static AtomicInteger counter, and store it in a final field. Hashing the object would not give that guarantee. getShareMode returns 1 when settings.isCollaborating(). The collaboration path probably expects 4 for Tools > Share Workbook, so I'll return 4 in that case and leave 0 unchanged. Callers that compare against 1 still need a check.

In the controller wrapper, newDocument returns null when there is no controller, or when doSpecial(4173, ...) gives null. I'll fall back to app.persist.BookFile.newDocument(context) so a blank workbook still appears. openFile only calls doSpecial(4174, 0, null) when a controller exists. When there is no controller, or it answers null, I'll open the dialog through new MenuBuilder(context).openFile(). openRequests keeps counting every request either way. One edge case: a controller that handles the open command but returns null will also trigger the dialog. I need to confirm that real controllers return something non-null.

Tests should check the following. Two contexts get different keys, and a key does not change after another context closes. A shared workbook reports share mode 4. With no controller, newDocument returns a document and openFile reaches the open dialog.